The "set text or hide the view" and "load an image with a transform" helpers exist as several near-copies under different names and packages, so screens behave inconsistently and are hard to maintain. The search results list should use one shared view-helper set like the other screens.

SearchAdapter currently imports setTextOrHide from utils and calls it as a plain function, passing the label view and the text. It also calls ViewHelpers.loadImageWithTransform with named arguments view, formattedUrl and cornerRadius. Other screens use their own variants: bindText, setTextOrGone, a local TextView extension in ExoPlayerControlView, and loadWithTransform. I am moving everything onto the single ViewHelpers object. Here that means importing its setTextOrHide extension and calling holder.multiContentTypeLabel.setTextOrHide(item.multiContentTypeLabel). It also means matching the helper's parameter names: imageView, formattedImgUrl, and placeholder as the third argument.

The third slot now receives holder.cornerRadius under the name placeholder. I should check that the helper really treats that value as a corner radius. The local extension hides the view only on null and still shows an empty string, and the shared one probably should keep that behaviour. Tests should check three cases: null hides the view, an empty string keeps it visible, and text is shown only for items without timestamps.